SuspendLambdaInvoker exposes its three-argument entry point only through the opaque interface v01 and its method b. Kotlin code can't treat it as an ordinary three-argument function or call it with normal invocation syntax. It should be usable as a standard Kotlin function type instead.

Right now SuspendLambdaInvoker extends o13 and implements v01, and its three-argument entry point sits in the override b(o, o1, o2). Mode 0 casts the third argument to t30 as the completion and awaits the source kept in block. Mode 1 forwards the received value onward. The class has nothing to do with v01 beyond that single method, so I can implement the standard function type (Any?, Any?, Any?) -> Any? directly and rename b to invoke. The dispatch on mode stays as it is. An adapter around the object would also work, but it adds a layer for nothing. The constructor comment that refers to "until b sets it" has to say invoke now.

Every caller of b needs updating. The internals test calls b for both modes and has to switch to invoke. Other call sites that pass the object as a v01 probably exist and still need a look. The test should check that mode 0 resumes with Unit once the stored continuation is resumed, that mode 1 returns 42 from the qq0 source, and that label 2 still makes invokeSuspend throw IllegalStateException.